The synchronous-exercise submit manager filters and updates homework rows with the raw status numbers 2 and 3. A reader cannot tell that 2 means "committed successfully" and 3 means "commit failed" without digging into the entity. The same bare numbers appear in the colorful, Chinese speech and rapid-calc homework managers. I want these status checks and writes to name the state they mean, so the query rules can be read and safely changed. Behaviour must stay exactly the same: the same rows are picked, skipped and marked failed.

This manager has two places that care about homework status. The first builds a selection query. When shouldExcludeExistsData is false, it keeps rows whose HomeworkStatus is neither 2 nor 3. When it is true and existDatas is non-empty, it keeps rows that are neither 2 nor 3, or rows that are 3 and whose HomeWorkId is not in existDatas. When existDatas is null or empty, it only excludes 2, so failed rows come back too. The second place loads the current user's rows that are neither 2 nor 3, ordered by CommitTime. It sets each one to 3 and writes the batch with updateInTx. Nothing in the code says what 2 and 3 mean. I have to know that 2 is a successful commit and 3 is a failed one.

That matters because the branches are subtle. The difference between "exclude only success" and "exclude success and failure" is the whole point of the existDatas logic. With bare integers it is easy to swap them or mistype one in a later edit, and no one would notice in review. The sibling managers (ColorfulHomeWorkManager, ChineseSpeechHomeWorkManager, RapidCalcCompetitionHomeWorkManager) repeat the same pattern with the same numbers. A fix in one place only would leave the readability problem standing.

I will reference named constants on the entity class itself: SynchronousExerciseDoWorkSubmitInfo.HOME_WORK_STATUS_COMMIT_SUCCESS and HOME_WORK_STATUS_COMMIT_FAIL. The other managers get their own entity's equivalents. I still need to check whether these constants already exist on each entity or have to be added there. Placing them on the entity keeps the meaning next to the HomeworkStatus field it describes. A shared enum or a single global constants holder is the alternative. But the DAO properties compare against plain integers, and each entity is its own greenDAO type. Per-entity int constants fit without changing column types, converters or stored data. If an entity already defines status constants for the other states (pending, committing), these should sit alongside them.

The main risk is a value mismatch. HOME_WORK_STATUS_COMMIT_SUCCESS must equal 2 and HOME_WORK_STATUS_COMMIT_FAIL must equal 3 for every entity involved, or existing rows on users' devices will be misread. I also have to keep each branch's shape exactly as it is. That covers both halves of the or, the eq(FAIL) paired with notIn(existDatas), and the lone notEq(SUCCESS) in the empty-list case. It also covers setting rows to the failure state in the bulk update. Only the literals change; the conditions and the ordering by CommitTime stay as they are.

Elsewhere, the sibling managers need the same treatment. The Colorful and Chinese speech managers' Chinese comments still describe the filters as "not 2 and not 3". Those comments stay accurate while the values are unchanged, but they are worth a look so they do not drift. I should also search the rest of the project for other setHomeworkStatus or HomeworkStatus comparisons using literals. I can't yet say whether any remain.

A test should pin the constant values to 2 and 3, so a renumbering fails loudly. It should then cover each query branch against a small in-memory set of rows in states 1, 2 and 3. With exclusion off, only non-2, non-3 rows come back. With a non-empty exclusion list, failed rows inside the list are dropped and failed rows outside it are returned. With an empty list, both pending and failed rows are returned. Finally, the bulk update should move only the current user's pending rows to the failure value and leave successful ones alone.